The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from the unclear `unnamed` package instead of Apollo's own adapter contract. They should conform to Apollo's standard adapter interface, so they plug into Apollo's API the normal way and stop depending on that odd package.

RecommendedJobsChatContextConfidenceInput_InputAdapter, like the Option, Platform, OntologyType, SkillInput and notification enum adapters, declares itself as `unnamed.ResponseAdapter<T>`. Its other imports (AnyAdapter, NullableAnyAdapter, CustomScalarAdapters, list, nullable, present) are all already from com.apollographql.apollo.api, and the object's fromJson always throws because input types are write-only. The supertype is the odd one out. The fix is to implement com.apollographql.apollo.api.Adapter directly. I am not adding a typealias or shim in `unnamed` because the wrapper brings nothing, and the adapters already build on Apollo's own helpers.

The fromJson and toJson signatures already take JsonReader or JsonWriter plus CustomScalarAdapters. That probably matches Apollo's Adapter, so the member bodies can stay as they are. I change the import and the supertype in every adapter file together, and then I still need to check for remaining references to `unnamed.ResponseAdapter` so the package can go. A test should check that the object can be assigned to an Apollo Adapter, that fromJson still throws, and that toJson still writes the optional fields.